When the user has chosen the internet call mode and then takes one of the two shutdown paths in the lite version menu, the dial pad auto-start is apparently not always turned off and the SIP service is not always closed. The check for the saved mode, and the default value of the static selection mode, should agree with the mode values the app actually stores, so that the SIP service is reliably shut down.

Today, in two nearly identical branches, the code reads "modeOfSelection" from the shared preferences, using MODE_NONE as the default. It then compares the value, ignoring case, against the hard-coded text "MODE_INTERNET_CALL". Only on a match does it call DialPadActivity.turnAutoStartOn(..., false) and MobileSipService.getInstance().close(...). The static MODE_OF_SELECTION starts as the literal "MODE_NONE", while the preference read in the same file already falls back to the MODE_NONE constant. If the mode constants hold values other than their own names, which is probably the case since the literals were written separately, then the comparison never matches. The initial MODE_OF_SELECTION then also disagrees with every place that compares against MODE_NONE.

The fix I want is to stop repeating the values as literals and refer to the MODE_NONE and MODE_INTERNET_CALL constants everywhere. Then the stored mode, the default, and the check all come from one definition. I still need to confirm where MODE_INTERNET_CALL is declared and that it is the value written to "modeOfSelection" when the user picks internet calling. A test should save the internet call mode, run each of the two shutdown paths, and assert that auto-start is turned off and the SIP service is closed. It should also check that a fresh MODE_OF_SELECTION equals MODE_NONE.